In the full-screen video screen, the overlay on top of the video ignores swipe gestures, so users cannot swipe there as they expect to. The sound icon also has a click handler that does nothing. Swiping on the overlay should work, and no control should be left as a dead tap.

Right now, when there is a media link, onCreate finds the overlay (relOverLay, kept as mOverLayRel) but gives it no touch handling. So a swipe over it does nothing. The texture view has a click listener, and another listener switches player volume between values. Then ivSound gets an OnClickListener whose onClick is empty. That makes the icon clickable while it does nothing. I will hook swipe handling onto mOverLayRel right after it is found, through a helper, addOverlaySwipeEvent. Putting the gesture detection in its own method keeps it out of onCreate, which already holds a lot of inline listeners. I will also drop the empty ivSound listener, since the volume toggle already lives in the other listener.

The risky part is gesture conflicts. The swipe detection must not swallow the taps the screen relies on, and it must not interfere with dragging sbFullscreen. I still need to check whether ivSound is in the layout or used anywhere else before removing its listener. A test should pin down four things: a swipe on the overlay triggers its intended action, a tap on the texture view still behaves as before, seeking still works, and sound toggling is unaffected.